The factory that builds the view model behind the validatable edit text refers to lifecycle types under unclear names that the androidx.lifecycle library does not provide, so the views package probably fails to compile. It should work with the standard lifecycle API.

Today ValidatableEditTextViewModelFactory extends something called r1_2, calling it with no arguments. Its create override is bounded on m1_2. Both are imported from androidx.lifecycle, but those names are unclear and are not part of that library's public API, so the type references probably do not resolve. The intent is plain from the shape: a no-argument factory superclass and a ViewModel upper bound. So I map them to ViewModelProvider.NewInstanceFactory and ViewModel.

I choose NewInstanceFactory rather than implementing the ViewModelProvider.Factory interface directly because the existing code already calls a superclass constructor with no arguments. Its create(Class<T>) signature lines up with the override, so only the imports and type names change. The body stays as it is. It ignores modelClass and returns a ValidatableEditTextViewModel built from resourceManager and inputValidator through an unchecked cast. I do not touch that behaviour here. Callers should still be checked to confirm they only request that one class. A test should pin down that getting ValidatableEditTextViewModel through a ViewModelProvider with this factory returns an instance of that class.